When a received PBES2 header is decrypted, the p2c iteration count is taken from the protected header and handed straight to PBKDF2 with no limits. A header that asks for a huge count ties up the CPU in key derivation for a long time, and a very low count is accepted without complaint. Decryption should reject any p2c outside a sensible range with a CryptoException before any key derivation starts. Values inside the range should keep working exactly as they do now.

In the decrypt path, the handler checks that the pin block, p2c and p2s are present. It then resolves the key encryption algorithm and computes the salt. After that it calls javaCryptoSpi.deriveKeyUsingPBKDF2 with Integer.parseInt(p2c) inline. Nothing bounds that integer. Whatever the sender writes into the header sets the amount of PBKDF2 work we do, so an oversized value keeps the CPU busy before the AESWrap unwrap is even tried.

I will parse p2c once, right after the presence check, into a local iterationCount. I will reject it with a CryptoException if it is below 1000 or above a ceiling held in a private static final constant, set to 1000000. The cause will be an IllegalArgumentException, which matches the style of the existing null check that wraps a NullPointerException. The same local then goes to deriveKeyUsingPBKDF2, so the value that is checked is the value that is used. Doing the check before the algorithm lookup and salt computation means a bad header costs almost nothing.

I am putting the limit in the handler rather than leaving it to callers, because the header map arrives here straight from the envelope. The bounds are inclusive, so 1000 and 1000000 pass. A non-numeric p2c still ends in Integer.parseInt throwing NumberFormatException, only now earlier in the method. I will also update the javadoc's @throws text to mention the range. Tests should cover both sides of each bound: 999 and 1000001 give CryptoException, while 1000 and 1000000 reach key derivation and unwrap normally. The count field used on the encrypt side probably still needs a look, to see whether it can be set outside this range and produce envelopes we would then reject.